In the order job tests, three steps click a button straight off the activity: saving a new plan, uploading a plan from the change-plan list, and "next step" on the create-change-order form. None of them checks that the user could actually reach and press the button at that moment. A hidden, disabled or covered button still takes the click, so a layout or visibility regression goes unnoticed. These clicks should fail when the button is not really usable.

Right now each of these tests finds a view by id and calls performClick on it. In Robolectric that runs the click listener whatever the view's state is: gone, invisible, disabled, or out of the layout. So the save step in the plan creation test, the upload step that should show the "最多上传三个方案" toast, and the "next" step in the change-order form would all pass even if the screen never let a user press them. These are clicks a user makes, and the test should guard that.

P13Session already gives these tests their shared helpers, such as until. I route each of the three clicks through a single helper there, reachable, which takes the found view and checks that a user could reach and press it before it is clicked. That keeps the check in one place and avoids repeating visibility and enabled asserts in each test. The helper probably needs to check visibility up the parent chain, enabled state, and that the view is laid out. I still need to check its exact rules against these screens, especially if a button sits inside a scroll container. What follows each click stays as it is: waiting for isFinishing, the store lookups, the toast and started-activity asserts. Other direct performClick calls elsewhere in the project may need the same treatment later.